Callers still collect flows as Compose state through a local `snapshot.SnapshotStateUtils` helper instead of the standard Compose runtime. Code such as the bottom navigation state should use the runtime's own collect and remember-updated helpers directly, with the calling convention those helpers expect.

Right now `BottomNavState` turns `navControllerOps.currentBackStackEntryFlow` into a `State` by calling `SnapshotStateUtils.collectAsState` with a null initial value, a null context, the composer and a trailing 2. It then reads the top `NavBackStackEntry`, which is null before anything is on the back stack. I want that collection to go through `androidx.compose.runtime.SnapshotStateKt` instead. This is the same move the navigation host is making for `rememberUpdatedState`, and other files are probably affected too. The runtime's `collectAsState` takes an extra changed-flags int before the defaults mask, so the call becomes composer, 0, 2 instead of composer, 2. The trailing 2 is kept as the defaults mask. I am not keeping the old helper as a wrapper, because that would leave two paths to the same behaviour.

The replaceable group around the call stays as it is, and so does the null handling of the entry. What I need to check is that the argument order matches the runtime's signature exactly. A wrong int could change which defaults apply. A test should confirm that the state starts as null and updates when a new back stack entry is emitted, so that callers recompose. Once nothing references the old helper, it is probably safe to delete.